Dependencies for the home screen are not registered in the application's dependency injection graph, so anything that needs them cannot be resolved when the app starts. They should be provided at startup along with the other service and player dependencies, so home features work.

YotoApplication builds its DI graph from an explicit list of module providers: ServiceModule2, ServiceModuleKt, ServiceModule3, PlayerModule2, AppModules, RepositoryModuleKt, MiscModuleKt and others, imported mostly from app.di2. Anything not in that list is never loaded, so home-related bindings fail at injection time. I'm adding a dedicated HomeModule in app.di2 that exposes getModule() like its siblings, importing it, and placing it in the list right after ServiceModule3 and before PlayerModule2. Giving it its own module, rather than putting its bindings into ServiceModule3 or AppModules, keeps home concerns grouped the way the other di2 modules already are.

The module itself and the classes it binds are part of the wider work. I still need to check that none of its definitions collide with bindings already in the other modules, since a duplicate would probably make startup fail or silently override one of them. A test should start the graph with the full module list and resolve the home dependencies, checking that the graph loads without errors.